In the student classroom fragment, `showCloseRoomDialog` builds the leave-room confirmation into a local variable named just `v`. That name says nothing about what it holds. The variable should get a descriptive name so the code reads clearly. This is part of a wider cleanup of unclear local names, and the dialog's behaviour must stay exactly the same.

At present `showCloseRoomDialog` builds a `DialogDelegate.DialogBuilder` with the leave-during-classroom title and the give-up and keep-going labels. The left and right callbacks log the quit popup and dismiss the dialog. The built result goes into `v`, which is then passed to `showDialogIfAttached` with the tag "close_room_dialog". The single letter `v` usually means a View in Android code, so it misleads anyone reading. It is only a builder result handed straight on.

I'll rename it to `dialog`. I considered inlining the builder chain into the `showDialogIfAttached` call. I decided against it because the chain is long, and a named local keeps that call short and readable. The rename touches only the declaration and its one use inside the `context?.let` block. Nothing outside refers to it, so no edge cases come up and the runtime behaviour is identical. The same kind of rename is happening alongside, such as `textCh` becoming `textCountView` and `config2` becoming `configOrDefault`. A compile check is enough here, and no new test is needed.